In the search fragment, the two popup builders name their inflated layout views inconsistently. The field-filter popup calls its view contentView2 and the sort popup calls its view contentView1. The numeric suffixes carry no meaning and suggest that the methods share or depend on each other's views, which they do not. Readers can easily confuse the two. I want each popup method to use a plain, consistent local name for its own inflated view, and the popups must behave exactly as they do today. This is a readability cleanup only.

Today showPopupWindowLingyu inflates R.layout.popup_ling_yu into a local called contentView2. It looks up the tab layout and the two recycler views from that local, passes it to CustomPopWindow.PopupWindowBuilder.setView, and later wires the reset and ok buttons through it. showPopupWindowSort does the same with R.layout.popup_shai_xuan, but its local is called contentView1. It uses that local for setView and for the zuiXin and zuiRe click listeners. Each variable is scoped to its own method, so the numbers distinguish nothing. They read like leftovers from a time when both views lived in one scope, and they make a reader wonder whether some contentView0 or field exists.

The fix is to rename both locals to contentView. A field holding the views, or a shared helper that inflates and builds the popup, might also work. A field would bring in lifetime and leak concerns, though. A helper would reshape two methods whose builder chains and listeners differ. Neither is justified for a naming problem, so a rename inside each method keeps the behavior identical.

The main risk is shadowing or a clash. Before renaming I need to check that neither method already has a local or parameter named contentView. I also need to check whether the class has a field or inherited member called contentView; if it does, the new locals would shadow it. Shadowing would still compile and still refer to the freshly inflated view, but I'd want to know about it. Every use must switch to the new name, including the findViewById calls for tab_layout, rvLeft, rvRight, reset, ok, zuiXin and zuiRe, and the setView arguments. Missing one would fail to compile rather than misbehave silently, which is reassuring. The long middle section of showPopupWindowLingyu probably does not reference contentView2, but I should confirm that across the whole method body.

No other code needs to change. A test adds little here beyond a successful build. At most I'd confirm manually that both popups still open below binding.bar and that their buttons still respond: reset and ok in the field popup, zuiXin and zuiRe in the sort popup.